The gift download callback can leak resources. If reading the network stream or writing the local file throws, the RandomAccessFile and the response body stay open. The progress calculation is also a problem: when the server gives no content length, it divides by -1 or by zero and reports garbage. Downloads should always release their handles, and they should report progress only when the total is known.

Right now the response callback opens a RandomAccessFile on downloadFile, sets its length and seeks to startPosition, then loops over is.read, writing each chunk and computing total * 100 / contentLength for listener.downloadProgress. savedFile.close() is called after the loop. body.close() comes only after the finish callback, at the end of the method. If read or write throws partway through, neither runs, so the file descriptor and the HTTP body stay open. contentLength is probably -1 when the server sends no length, and it is 0 when it equals nothing useful. Either way the division produces negative or meaningless percentages, or throws an ArithmeticException on zero.

I'll wrap the file open and copy loop in try/finally. The finally block closes savedFile when it is non-null and then closes body. This is better than adding close calls to each catch path, because any exception from the stream is covered, and the body is released before the finish callback runs rather than after it. Progress is reported only when contentLength > startPosition, which skips the unknown and zero cases without extra branches. The finish and timeout-removal logic stays where it is. A test should feed a body with content length -1 and check that no progress callbacks fire. It should also simulate a stream that throws mid-read and assert that both the file and the body are closed.